Some ad loads in the CSJ ad helper end without telling the caller anything. A draw-feed, feed, native or express load that returns an empty list just stops. So does a feed load that has no container to put the ad in. Screens that walk a list of ad records and move to the next record on failure then hang on that slot. The CSJ splash has a similar gap: when the user skips it or its countdown runs out, the screen is never told the splash is over. Every load should end in a callback the caller can act on.

In this helper, each CSJ load callback starts with a guard. In onDrawFeedAdLoad, onNativeAdLoad and the several onNativeExpressAdLoad overrides, a null or empty list makes the callback return. In onFeedAdLoad, the same happens when adFrameLayout is null. The old comments say this plainly: the caller gets neither onError nor a load callback, and the loaded ad is dropped. A caller that waits on loadAdFail to call show(index + 1) never advances. The splash path only calls dofinish when it bails out early. Once the splash view is added to adLayout, nothing tells the listener when the splash ends.

The fix I want is to make each of these early returns call listener?.loadAdFail with a short message and adRec25.adType. The message is "广告数据为空" for empty lists and "没有可展示的广告" for the feed case, which includes a missing container. I am reporting through loadAdFail and not onError because loadAdFail is the callback callers already use to move to the next record. For the splash, I set a TTSplashAd.AdInteractionListener on the ad before adding ad.splashView. Its onAdSkip and onAdTimeOver both call dofinish, and onAdClicked and onAdShow stay empty. Display is still reported after the view is added, as before.

One edge case is that the listener is nullable throughout, so every call uses ?. and a missing listener still just returns. The feed guard merges two causes into one message, which is fine since the caller only needs to advance. The splash interaction listener might replace one set elsewhere, so I should check that nothing else in this file sets one on the same ad. The same silent-return pattern also lives in the separate listener classes, so they need the same treatment. BannerExpressAdLoadListener and TTDrawFeedAdListener need loadAdFail on empty results. AdSelfHelper should report an image-loading exception as a failure. TTFeedAdListener should hand its first bean to onVideoAdShow. The Kuaishou reward-video path should pass its listener through to showRewardVideoAd.

The tests should pin down two things. First, a CSJ splash record ends with the events success, exposed, finish after the main looper is idled for five seconds, so the countdown fires dofinish. Second, a CSJ feed listener hands a VideoBean to the caller. Where the test setup allows it, empty-result loads should be checked to record "fail" and move on to the next record.